When starting a recording fails during preparation or start, or when stopping a recording throws, the audio recorder leaks the underlying MediaRecorder and keeps a stale reference. The native recorder should always be released and cleared, with the original error still reaching the caller.

Today, the start path configures `recorder`, then calls `prepare()` and `start()` back to back. If either throws (an IOException from prepare, or a RuntimeException such as IllegalStateException), the exception propagates but the MediaRecorder is never released, and `recorder` stays non-null. `recording` is never set and `listener.onStart()` is never called, which is fine, but the native resource leaks. Similarly, `stop()` calls `recorder.stop()` first. On Android that commonly throws a RuntimeException, for example when stop follows start too quickly. When it does, `release()` and the null assignment are skipped.

I wrap prepare/start in a try that catches IOException and RuntimeException, releases, nulls the field and rethrows. This keeps the method's existing exception contract instead of swallowing the error. In `stop()`, a try/finally guarantees release. I don't touch `recording` or `discard()` here; `discard()` may deserve a similar look. A test should make prepare, start or stop throw, then check that release is called, the field is null, and the same exception surfaces.